An image's relations (such as whether it is the primary image) are held as an ordered list on ImageSnippet and its builders. A relation either applies to an image or it does not, so duplicates have no meaning. Yet the list type allows them whenever relations are passed in directly or arrive from JSON. Only the builder's add path guards against them, and it does so by hand. Relations should behave as a set of distinct values throughout the public API: on the getter, in the builder and in deserialization. Insertion order should still be kept stable.

Right now ImageSnippet stores mRelations as a List<Relation>, and getRelations returns it, or Collections.emptyList() when it is null. The builder's relations(List) setter takes whatever list it is given. The only place duplicates are kept out is addRelation, which copies the list into a new ArrayList and adds the value only when contains() is false. So a caller or Jackson payload that passes the same relation twice keeps both copies, and anything reading the relations has to treat it as a list even though it is a membership question.

I'll switch the field, the builder field, the getter and the setter to Set<Relation>. The empty fallback becomes Collections.emptySet(). addRelation copies into a LinkedHashSet and just adds, because the set handles uniqueness. I prefer LinkedHashSet to a plain HashSet or an EnumSet so iteration order matches insertion order, which keeps serialized output predictable for round trips. Keeping the copy-on-add means a set passed in earlier, possibly immutable like a singleton, is never changed in place. The @JsonInclude NON_EMPTY annotation on the getter stays as it is, so empty relations are still left out of the output.

This is a source-incompatible API change. Every caller of relations(...) with a List has to move to a Set. The round-trip test builds an Image with Arrays.asList(Relation.IS_PRIMARY), and that needs to become Collections.singleton. Other call sites across the project still need a check. Jackson should deserialize a JSON array into a Set through the builder setter without extra configuration. Duplicate entries in incoming JSON will then collapse to one silently, which is the behaviour I want.

A test should pin down that a detailed object with a primary-image relation still survives a JSON round trip. It should check that adding the same relation twice through addRelation leaves exactly one entry, and that a missing relations field gives an empty set rather than null. An ordering check on two distinct relations added in sequence would also guard the choice of LinkedHashSet.